The inventory tests check two ways the server can turn down a stock adjustment, in two separate tests that open the same screen and pick the same item I100. One test covers the server refusing a single row because the item was withdrawn. The other covers the server refusing the whole save. Together they never show that a row kept after a whole refusal can be saved again. I want one test that runs both cases in order: refused whole and kept, then resubmitted and refused for that row alone, so it leaves the list and the temporary table.

Today `anAdjustmentTheServerRefusesIsReportedAndLeavesTheList` opens ADJUSTMENT and picks I100. It waits for the current stock of 120, enters 100, and removes the first `TGMA_ITEM_MAST` row on the fake server. It then saves and expects the toast "Item I100 not found", the row to drop out of the list, and `TGIN_TEMP_INVENTORY` to be empty. `anAdjustmentOrTransferTheServerRefusesWholeIsReportedAndKept` starts the same way. It probably makes the server refuse the whole request through the `USERS` password, since later in the test that password holds "changed". It then checks that the row still shows 100 and that one temp row with `NEW_QTY = '100'` remains. After that it moves on to TRANSFER.

I'll merge the two into one test, renamed to cover both endings. Right after the kept-row asserts I restore the first user's `PASSWORD` to "admin123" so the server accepts the request again. I remove the item row and click save a second time on the same activity. Then I reuse the old assertions: the "Item I100 not found" toast, the row gone, and the temp table empty. This proves that a row kept after a whole refusal is really resent and can still be refused one row at a time. Two separate tests could not show that.

The transfer part that follows still expects a whole refusal. So before opening TRANSFER I set the password back to "changed". Otherwise the transfer would reach the server and the following checks would test the wrong path. I still need to confirm that "admin123" is the password the fake server's `USERS` seed expects. I also need to confirm that removing index 0 of `TGMA_ITEM_MAST` still removes I100 at that point. I101, which the transfer picks, must still exist. No production code changes are needed.